In the product detail click handling, the array that feeds the product picker dialog is called `productIds`, yet it holds product names. Readers of the code are misled about what the dialog lists. The code should name things for what they actually carry, and its behavior should stay unchanged.

When a news item has more than one product, `ProductDetailClickListener` builds an array with one entry per product. It fills each entry from `getProductName()` in `getProducts` order and passes the array to `AlertDialog.Builder.setItems` along with a `ProductChoiceClickListener`. The comment above it already says the array holds names, but the variable is `productIds`. Anyone reading `ProductChoiceClickListener` could assume the picked row is an id, not an index into `getProducts`. I'll rename it to `productNames` at the declaration, in the fill loop and in the `setItems` call. The contents, order and dialog stay the same.

This is part of a broader naming cleanup. For example, the reply response handler is becoming `ReplyTokenResponseHandler` and its key is becoming a token. The array is local to the method, so nothing outside it needs updating. There is no behavior to test beyond confirming that the picker still shows names and that the chosen index maps to the same product.